The screen-navigation helper cannot be read and does not build cleanly against the permission library and the support library. Its calls for the record-video permission prompt and for launching an activity with a back stack use short, unclear type and method names such as b_2, c_2, a_2 and android.support.v4.app.ac, which do not match those libraries' documented API. The splash screen has the same problem in its permission and dialog code. These calls should use the libraries' real public names, and behaviour must stay exactly as it is now.

Today the navigation helper does two things through library calls whose names I cannot read. startIntentWithBackStack adds FLAG_ACTIVITY_NEW_TASK and then calls a, b and a again on a type named android.support.v4.app.ac. By shape, that is building a task stack from the context, adding the intent and starting it. When the intent is null it falls back to launching MainTabActivity. The three record-video entry points each get an object of type c_2 from b_2.a(...), passing either an Activity or a Fragment. They hand it to checkPermissionsAndRecord, which on Marshmallow and up chains a().a(perms).a(callback).b(callback).f_(), with callbacks of type a_2 that override a(List).

The cause is simply that these identifiers are not the names the libraries publish. The splash screen shows which names are meant. It already imports AndPermission, Action and Rationale and calls .permission(...), .rationale(...), onAction and AndPermission.permissionSetting(activity). Yet it still mixes in .a(), .a(callback), .b(callback) and .f_() in the same chain. Reading the two files side by side, the mapping is clear. b_2 is AndPermission, whose with(...) returns Options. a() is runtime(). The first callback is onGranted, the second is onDenied, and f_() is start(). a_2 is Action, with onAction as its method. For the support type, the pattern of a static factory from a context, adding an intent and starting everything matches TaskStackBuilder.create, addNextIntent and startActivities.

I am choosing to rename calls in place and not to restructure anything. I could fold the three request methods together or drop the Options parameter from checkPermissionsAndRecord, but that would mix a behaviour refactor into what should be a pure naming fix. The method signature only changes its parameter type from c_2 to Options. The inner Action subclasses stay anonymous, so they can still capture activity, intent, isRecordVideo and requestCode.

The edge cases to keep exactly as they are sit inside the granted callback. It starts the recorder only when permissions.size() equals requestPermissions.length, and otherwise it shows camera_author_failure. The denied callback shows the same toast. The permission array still depends on isRecordVideo: RECORD_AUDIO is asked for only when recording video, and CAMERA and WRITE_EXTERNAL_STORAGE are always included. Below Marshmallow, startRecordVideoActivity runs directly. The fragment variant still passes fragment.getActivity() as the activity for callbacks. The null-intent fallback in startIntentWithBackStack stays unchanged. Under the new names, onGranted and onDenied must keep the same ordering as the old a and b, or grant and deny would swap. The splash screen's use confirms that order.

Other call sites need the same treatment. In the splash screen, the permission chain should become runtime, onGranted, onDenied and start. Its AlertDialog.Builder calls b, a(false), a(label, listener), b(label, listener) and b() map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, judging by argument shapes and the existing comment about the cancel button. Any other class that imports b_2, c_2, a_2 or the ac type probably needs the same fix, and I still need to search the project for those imports.

For tests, I want to fix the permission outcomes. When every requested permission is granted, RecordVideoActivity starts with the given request code. A partial grant or a denial shows the failure toast. Below API 23 the prompt is skipped. For the back stack, a non-null intent is started with FLAG_ACTIVITY_NEW_TASK through the stack builder, and a null intent launches MainTabActivity. Most of all, the project should now compile against the published libraries.